The theme helpers' method names are vague. A plain `apply` does not say that it tags a control with a skin class, and the colour and foreground helpers are similarly unclear. Callers such as the commit details panel should read unambiguously, with the panels looking exactly as they do today.

Today `CommitDetailsPanel` calls `ControlThemes.apply` three times. It tags the read-only `StyledText` with "commit.info", the scroller with "list" and the inner content composite with "inherit". Every call passes a class name and a control. So the method really attaches a skin class, but `apply` hides that. It reads as if a whole theme were pushed onto the control. Other helpers in the same class have the same problem. I rename `apply` to `applySkinClass` in `ControlThemes` and keep its behaviour. The other renames go along with it: `getColor` becomes `getThemeColorOrDefault`, and `AgentSessionPanel` now uses `setBackupForeground`.

A rename keeps the semantics fixed, so every caller of the old names across the project must be updated in the same step. The compiler will flag any I miss. Nothing else changes here. `setExpandHorizontal`/`setExpandVertical`, `setBackgroundMode(SWT.INHERIT_FORCE)` and the `HeaderView` creation stay as they are. A check should confirm that the three controls still carry the "commit.info", "list" and "inherit" skin classes and render unchanged.